The ID field's change handler on the connect screen is written awkwardly: inside remember it declares a local lambda with the same name as the outer value, then returns it. Tidy this so it reads plainly, with no change to how the field behaves.

Today the remember block declares an inner onValueChange of type (String) -> Unit and ends by returning that name, which shadows the outer val of the same name. It works, but it reads as if something unusual happens. The body keeps digits only, takes at most 9, formats only a full 9 through formattedId, and writes id.value. None of that changes. I move the function type to the outer declaration and let the remember block return the lambda literal directly. With the outer type given, the lambda's `it` parameter is inferred, so the explicit inner type is no longer needed.

Keeping remember without keys is still correct, because the lambda only writes id, as the existing comment says. The same cleanup runs through the card content, where temporary reads before hostVersion bumps and oddly numbered locals are simplified. A test should confirm that typing a 10th digit keeps 9, that a full 9 digits gets formatted, and that deleting one digit from a formatted ID leaves the plain digits.